The default-argument copy helper for OTP journey data names its bit-mask parameter `i`, so the doc comment has to say "bits in i", and a reader has to work out from the body that this is the mask. Sibling copy helpers across the codebase are being brought to a consistent, readable naming for that parameter. This one should match so the doc and signature read clearly.

Today `copy$default` on OtpJourneyData takes the source object, five candidate values, an int `i`, and an unused Object. Each set bit in `i` swaps the argument for the source's field: 1 additions, 2 notificationType, 4 otpFlowType, 8 arrangementId, 16 accountReference. Then it delegates to `copy`. The logic is fine. The only problem is that `i` says nothing, and the doc comment has to refer to it by that bare letter. The other copy helpers, such as FormAccount, CsdBindingDetails and InsightsBudgetItem, and the `$default` bridges in the date utilities are getting the same parameter named `mask`. So I'll rename it here too and update the comment to say "Bits in mask".

I could also rename `str`, `str2`, `map` and the local copies (`str3`, `str4`, `map2`, etc.) the way some siblings do. I'll keep this one narrow and leave them as they are, since a pure rename of the mask already fixes the readability complaint. The bit values, the order of checks and the delegation to `copy` stay exactly as they are, so behavior doesn't change. A test should pin the mask semantics: mask 24 keeps arrangementId and accountReference from the source and takes additions and both types from the arguments, mask 0 takes every argument, and mask 31 returns values equal to the source.